In BluetoothComponent, the onDataSent callback names its parameter `ok`, as if it were a plain boolean. It actually carries a result object with success and error fields. The callback should be renamed so readers are not misled about what it receives.

In the listener setup block, onConnected and onDisconnected take a value called `ok` and pass it straight into ConnectResult. That name fits there because the value is probably a boolean. onDataSent copies the same `ok` name, but its body reads `ok.success` and `ok.error` to build SendResult. So the value is a structured result, not a flag, and `ok.success` reads like a typo or a misunderstanding. I want to rename the lambda parameter to `result` so the name says what the value is.

This is only a rename. The reply key "send_data" stays the same, and so does the construction of SendResult from success and error. I am leaving the other callbacks alone because `ok` is accurate for them. No other code needs to change. Existing tests of the send_data reply should pass unchanged, since the behaviour does not change.